Database access to the mood-record DAO is written several different ways across the codebase: getInstance() or getDatabase(), the database property, and recordMoodDao() versus a property. I want every caller to use one consistent access style, so the code reads uniformly and builds against a single API.

In this view, both the total-count query in the date setup and the per-day range query call SQLDatabase.getDatabase().recordMoodDao() as a function. Other callers instead use getInstance(), the static database property, getRecordMoodDao(), or recordMoodDao as a property. moodDao and sleepDao are likewise reached through getInstance() and called as functions. The goal is one entry point, getDatabase(), with each DAO read as a property. Here that only means dropping the call parentheses on recordMoodDao. Behaviour should not change: the IO dispatch, switching to Main for totalCountBack, and skipping the per-day query when totalCount is not above zero all stay as they are.

I pick the property form because some sibling callers already use it. Keeping function overloads around would leave the inconsistency in place. Every other caller has to move at the same time, including files I haven't opened yet, or the build breaks. A compile is the main check. A quick test that the month view still reports the total count and fills zero-record days would cover the runtime side.